The graphics helpers are being merged into one utility class with one set of method names, but the document loader still calls the old encode and scale helpers. The loader should use the unified names so the project builds. Cover thumbnails and image element data must come out the same as before.

When the loader finds the package item whose id matches the cover and whose href stays inside the temp directory, it reads that image, scales it with GraphicsUtil.scale to 180, and stores GraphicsUtil.encode of the result as the "thumb" attribute. attachDocument also sets ImageElement.imageData with GraphicsUtil.encode. Callers elsewhere are moving from GraphicsSetup to GraphicsUtil and use toPngDataUri and scaleToFit. FilterFactory turns scale into scaleToFit the same way. So this file should use those two names too and not keep aliases for the old ones.

I still need to check that scaleToFit bounds the image as scale did, so the thumbnail keeps its 180 limit and aspect ratio. I also need to check that toPngDataUri gives the same PNG data URI string that encode gave. A null from ImageIO.read is handled as it was before. A test should load a package with a cover image and check that "thumb" is a PNG data URI no larger than 180 on its longer side. It should also check that imageData on an ImageElement is still a PNG data URI.